The report entry screens are full of explicit casts on every `findViewById` call, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(EditTextWithDelete)`. The platform method already returns the declared view type, so the IDE and lint flag each cast as redundant. That noise buries real warnings and makes the field-config loops harder to read. I want these redundant casts cleared from the account-add screen and the sibling report screens that use the same field-config pattern. Nothing should change for users: the same fields must show, hide, get hints and be checked exactly as they are now.

In `ReportAccountAddActivity`, both the field-setup loop and `checkInput()` look up views by name through `getId(this, ...)`. Each `findViewById` result is cast by hand. The row comes back as a `LinearLayout`, the required marker as an `ImageView`, the label and picker as a `TextView`, and the edit box as an `EditTextWithDelete`. Those casts are left over from when `findViewById` returned a plain `View`. Now that it is generic and takes its type from the assignment target, every cast is redundant and lint warns on each one. `ReportActivity`, `ReportAccountActivity` and `YDReportAccountActivity` repeat the same pattern, including the `t` + k slot lookups and the `tableRow1`/`tableRow2` lookups, so I clean them all in the same pass.

The fix is mechanical: drop the cast and let the declared type on the left drive inference. This works for local declarations and also for the pre-declared variables in `YDReportAccountActivity`, such as `linearLayout`, `image`, `txt` and `txtcheck`. There the target type is still known, so inference needs no change. I leave the declared types exactly as they are, so the views each variable expects stay the same.

Behaviour should not move. When a name has no matching id, `getId` resolves to 0, `findViewById` still returns null, and the existing null checks on `layout`, `txtcheck` and `txtedit` still apply. If a view's real class does not match its declared type, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the same checkcast. I keep the conditions, the null handling and the reflection code in these loops unchanged, because this work is only about the casts. I still need to confirm that the project compiles against an SDK level where `findViewById` is generic, and that `BaseActivity` does not override it with a non-generic `View` return. Either case would turn the removed casts into compile errors.

A successful build with the redundant-cast warnings gone is the main check. Beyond that, a test should confirm that a shown config row still gets its label text and "请选择" hint, and that `checkInput()` still returns false and shows its toast when a required picker is empty. In `ReportActivity`, the `C000006_SH` table cells should still hide.